In SplashScreen, the BitmapFont field is called `loader`, but it is just the font used to render the splash message. The name misleads anyone reading the paint code. It should be named for what it is, matching the font fields in the other screens, with behaviour unchanged.

SplashScreen holds one BitmapFont, obtained from BitmapFont.getFont("/f/x14_1"). Its only use is in the paint routine, where it makes a TextRenderer for `message`. That text is laid out at three quarters of the width, centred, and drawn in the middle of the screen. The field name `loader` hints that it loads something, which it does not. The sibling screens use names like `font` and `nameFont` for the same kind of field, so this one is the odd name out.

The fix is a plain rename of the field to `font`, plus its one use in createText. I'm not changing the font path, the layout or the drawing, so the splash should look the same. The field is private, so nothing outside this class needs updating. No new test is needed; it is enough that the class compiles and the splash still shows the message centred.